The obstacle image array in Obstacle is called bashImages, and the map code builds its turret sprite into variables named nest and player1. The names don't say what the sprites are, so the code is hard to follow. Rename them to say "turret" and "hull", with no change in behaviour.

Obstacle keeps a static Image array, loaded in its static block from /img/bash.png and /img/bash_vr.png. The constructor uses model 1 or 2 to pick an image and cuts it into 36x36 frames. In MapLayer, a turret on the map is two sprites: one from Obstacle's first image, offset by y-3, and one from Player2.baseImage. Those two are held in nest and player1, which describe neither sprite. I'll rename the array to turretImages and the locals to turret and hull. The image paths, frame sizes, positions, setFrame(6) and the order of layer appends all stay the same.

I'm keeping the resource file names, because renaming assets would touch packaging and isn't needed. The array is public static, so every other reference to Obstacle.bashImages has to be updated or the build breaks. Other files probably use it too, so I'll search the project. No new test is needed: a clean compile, plus a look at a map with a turret showing it renders as before, is enough.